The audio mix screen no longer matches the rest of the project. Its utility calls use short, unclear method names on FileUtils, PathUtils and ToastUtils instead of the library's named methods. Its click handling refers to title-bar ids (ivTitleRight1, ivTitleBack, ivTitleRight2) that the current layout no longer uses. The screen should build against the current layout and library again and behave as it did before: tapping the title goes back, the add button opens the audio picker, and the right-hand title text saves the mix. Temporary preview files should still be cleared when the screen goes away.

Right now AudioMixActivity does several things through calls with unclear names. On teardown it stops the current player and clears the "/TempAudio" folder under the external app files path with FileUtils.e(FileUtils.h(PathUtils.b() + ...)). It shows toasts with ToastUtils.a(id). For the preview file name it uses FileUtils.k(mMergePath). Its click switch also matches ivTitleRight1 for adding audio and ivTitleBack for going back, and onClickCallback returns early unless the id is ivTitleRight2. The sibling screens, such as AudioMergeActivity, MyBookActivity and AudioCropActivity, are all being moved to the named utilcode API and to a shared title bar with tvTitle and tvTitleRight. This screen has to move the same way, or it will drift from them and probably stop compiling.

The fix is a like-for-like rename with no change in behaviour. The cleanup becomes deleteAllInDir(getFileByPath(getExternalAppFilesPath() + "/TempAudio")), the toasts become showShort, and the file-name lookup becomes getFileName. I map the ids by role: the add action becomes ivAdd, back becomes tvTitle, and save in onClickCallback becomes tvTitleRight. I am keeping the existing split, where play and add sit in the main click switch and save is gated in onClickCallback, because AudioMergeActivity uses the same structure and the two screens should stay parallel. I will also declare epAudios as ArrayList<EpAudio> in both clickPlayMixAudio and saveMerger. The AudioMergeActivity change makes the same move, probably because AudioMixTask and the save path expect an ArrayList. I still need to check those signatures.

A few behaviours must stay the same. Playing and saving both still require mAudioMergeAdapter.getCount() > 1. Otherwise the screen shows the 2131886498 toast and resets tvPlayTime to "00:00/00:00" and the trackView play time and duration to 0. The add action still calls SelAudioActivity.startForRet with request type 7. The preview path is still built only from mMergePath, so every preview overwrites the same file in "/TempAudio", and the teardown cleanup targets exactly that folder. The branch that adds a selected path still shows toast 2131886554 and returns when the check before it fails. I also need to confirm that deleteAllInDir does no harm when "/TempAudio" was never created, for example when the user leaves without previewing.

Other things have to follow. The layout for this activity, or the shared title include it uses, must actually define ivAdd, tvTitle and tvTitleRight, and those views must be wired to the click listener. I still need to check that in the layout and in initView. The imports must resolve to the named FileUtils, PathUtils and ToastUtils classes, the same as in the sibling activities.

A test should pin down the wiring. Tapping ivAdd opens the picker with type 7, and tapping tvTitle goes back. Tapping tvTitleRight with one or no items shows the toast and resets the time display and track view, and with two or more items it starts saving. Leaving the screen empties the TempAudio folder and does not fail when that folder is missing.